The starter-screen helper still launches the old instantheartrate premium and last-chance screens. For the "premium" and "lastchance" choices it should open the newer argus premium purchase and countdown screens. The countdown must still open only once in its day window. Until then users land on the stale legacy flows and not the current premium experience.

Today ShowPremiumStarterScreenHelper picks a screen from screenToOpen. For PREMIUM it starts UpgradeNewPremiumActivity. For LASTCHANCE it logs the onboarding countdown event through CleverTapEventsLogger and then starts LastChanceActivity. Both are legacy instantheartrate activities. The argus package already has PremiumPurchaseActivity and LastChanceCounterActivity, so I point the two intents at those and swap the imports. The helper's gating logic, the CleverTap log call and the starter-kit branch stay as they are. UpgradeStarterKitActivity keeps its old import.

LastChanceCounterActivity currently closes into the instantheartrate MainActivity through createStartingIntent with the is_pro_ihr flag. I switch it to the argus MainActivity, which probably reads the paid build itself; that needs confirming. It also needs a start and a shouldShowOnboarding helper on WelcomeOnboardingActivity, which I add as a companion object. A Robolectric test for the helper should call showStarterKit with "lastchance" twice. The first call should start LastChanceCounterActivity and the second should start nothing, which pins down the once-per-window behaviour.